The workout route map view is written against map types and methods whose names, such as `ha.c_2`, `e_2`, `f_2.G1`, `h_2.V1` and bare calls like `mapView.a(this)` or `mapController.h(...)`, say nothing about what they do. Nobody can tell which call forwards `onResume`, which sets the night style, or which adds a marker. The view should work against the standard Google Maps Android types, with the same behaviour it has today: lifecycle forwarding, the night style, camera fit, disabled gestures, polylines and start and finish pins. That makes it readable and maintainable alongside the other map screens.

Right now `WorkoutMapView` implements an interface called `e_2` and keeps a controller typed `c_2`. Every interaction goes through one- or two-character methods. The host's lifecycle calls are forwarded as `mapView.c()`, `d()`, `e()`, `f()`, `h()` and `i()`, and inflation calls `mapView.b(null)`. `setRoute` stores bounds and points and then calls `mapView.a(this)`, and the ready callback arrives in `g(c_2)`. The behaviour itself is sound. The problem is that no reader can check it, because the names carry no meaning, and the map screens that sit next to this one are moving to the Maps SDK names at the same time.

The cause is just the vocabulary, so I am keeping the logic and translating each call to the documented API. The class will implement `OnMapReadyCallback` and hold a `GoogleMap`. `a(this)` becomes `getMapAsync`, and the lifecycle methods map onto `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory`. In `onMapReady`, `i(...)` becomes `setMapStyle`, with `MapStyleOptions.loadRawResourceStyle` for the night resource and null for day. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 50))`. The UI-settings call becomes `getUiSettings().setAllGesturesEnabled(false)`, and the loaded hook becomes `setOnMapLoadedCallback(this::showMap)`. In `drawRoute`, `d()` becomes `clear()`, polylines go through `addPolyline(...).setPoints(track)`, and the markers are built with `MarkerOptions` using `position`, `icon` and `anchor(0.5f, 0.5f)`.

I considered wrapping the map behind a small adapter of my own, but the neighbouring screens are being pointed straight at `GoogleMap`, `Marker` and `OnMapReadyCallback`. An extra layer here would be the odd one out and would only add indirection. Direct use of the SDK types keeps all the map screens consistent.

The edge cases must stay exactly as they are. Night mode is read from `uiMode & UI_MODE_NIGHT_MASK`. YES applies the custom style, NO resets it to null, and UNDEFINED leaves the style untouched. The camera move is skipped when `bounds` is null. `drawRoute` still returns early if the controller is unset or the route is null or empty. It skips null or empty segments and adds the finish pin only when the last segment has points. I also need to keep the order in `setRoute`, storing bounds and points before requesting the map, because `onMapReady` reads bounds and `showMap` reads points. The comments that refer to `g` should now name `onMapReady`.

Other code has to line up with this. `MapUtils.routeStyle` probably has to return a `PolylineOptions`, and `MapUtils.colorFor` a `BitmapDescriptor`, for `addPolyline` and `icon` to compile; that still needs a look. The share fragment, the workout map fragment and the runner fragment move to the same SDK types in the same pass. The share fragment also picks up Glide's `RequestListener` and `LoadState` from the `state` package, so those imports have to resolve too.

A test should pin down several things. Each forwarded lifecycle method must reach the matching `MapView` method. `onMapReady` must apply the night style only in night mode and null only in day mode. `moveCamera` must run with padding 50 only when bounds are non-null. All gestures must be disabled. After the map loads, there must be one polyline per non-empty segment, a start marker at the first point of the first segment, and a finish marker at the last point of the last segment, both anchored at 0.5, 0.5.